The dinner bank view model has fallen out of step with the shared code it depends on and no longer builds. The onboarding balloon model, the snackbar model, the preference helper, the like and configuration repositories and the dinner feedback call have all moved to newer signatures, and coordinates are now carried as standard Compose rectangles. The dinner bank screen should build against those current APIs and keep behaving as it does today: two-step or one-step onboarding shown once, feedback confirmation, and reloads on like or login changes. Its snackbar and onboarding streams should be exposed directly to the screen.

Today `DinnerBankViewModel` stores the bounds of the "create dinner" and "import lists" targets as `MutableStateFlow<YN1?>`. The meaning of that type and of its field `b` is unclear. The onboarding collectors drop leading values while either bound is null or its `b` is 0f. They then build `OnboardingBalloonData` with `heading`, `summary`, `button`, `index`, `coords` and `fillMaxWidth`. The rest of the code base now builds balloons with `title`, `description`, `buttonText`, `sequenceText`, `destRect` and `showCornerRadius`, and measures positions as `androidx.compose.ui.geometry.Rect`. The recipe inspiration view model is being moved the same way, so this file can't keep the old shape.

Most of the work is a rename that changes no behaviour. The coordinate flows become `MutableStateFlow<Rect?>`. The "not laid out yet" guard reads `top == 0f` where it read `b == 0f`; I take `b` to have been the top edge, but that mapping is an inference and worth a check on device. `fillMaxWidth = true` becomes `showCornerRadius = true`, the way the inspiration screen's first step does it. The step texts, tail position and "1/2", "2/2" or null sequence text stay as they are. The `create!!` and `importLists!!` assertions stay too. They are only reached after `dropWhile` has let a non-null pair through, though `dropWhile` only skips leading values. A later null from the UI would still throw, as it can today.

Several accessors have turned into properties. `isDinnerBankOnboardingShown`, `likedRecipeMap`, `userState` and `isLoggedIn` are no longer called as functions. `isLoggedIn()` on the view model stays a function and still takes a non-suspending snapshot of `userState.value`. The feedback call passes `DinnerFeedbackRequestDto(feedback)` by position, because the `postBody` name no longer fits. The success snackbar takes `icon` where it took `iconResource`, and the resource id stays the same. I'm also importing `handleUseCase` from the viewmodel package, as the sibling view models now do. Its call site in this file still needs checking.

The API change I'm choosing is to drop `getOnboardingFlow()` and `getSnackbarFlow()` and make `snackbarFlow` and `onboardingFlow` public read-only `SharedFlow`s. The mutable backing flows stay private, so only the view model can emit. The plain getters added nothing beyond that. Callers in the dinner bank screen, and probably its tests, must switch from the getter calls to the properties. I'll search for every use before finishing.

Edge cases stay where they were. `_onboardingFlow` keeps `replay = 1`, so a collector that returns after a configuration change still sees the current balloon or null. `_snackbarFlow` keeps its extra buffer of one. The once-only guard still checks both the preference and `onboardingQueue == null`, so repeated `Success` emissions don't start a second collector. The user-state subscription still reloads only on `UserLoggedIn` or `NotLoggedIn`.

Tests should pin down the following:
- Onboarding is built once with two steps when the import button is shown, and once with one step and no sequence text when it isn't.
- Nothing is built while a rect is null or has a top of 0f.
- Nothing is built when the preference says the onboarding was shown.
- A failed feedback post emits the regular snackbar, and a successful one emits the success snackbar.
- Emissions from `likedRecipeMap` and settled `userState` values trigger `useCase.retry()`.
- `isLoggedIn()` reflects the current state.